The crop view still carries terse names and needless temporaries. The touch handler's parameter is called `e`, and the clear paint's transfer mode goes through a one-use local. This makes the code harder to read. Tidy this up so the view reads cleanly, with drawing and touch handling unchanged.

In `CropView`'s setup, `clearPaint` gets a `PorterDuffXfermode` with `DST_OUT` by way of a local `pdMode` that is used once and never again. In `onTouchEvent`, the `MotionEvent` parameter is named `e`. That reads badly next to exception variables elsewhere in the project, and it is easy to miss in a long switch. I'll build the xfermode inline in the `setXfermode` call and rename the parameter to `event`. That covers every use: `getX`, `getY` and the `getAction` switch. The `image == null` early return, the `moved` reset and the comment about pointer index bits stay as they are.

This is readability only, so no behaviour should move. The one trap with a rename is an inner `event` further down the handler, such as a catch variable. That would shadow or clash, so I still need to scan the rest of the method. A test is hardly needed, but a quick touch-drag check on corners, edges and the interior should show identical crop behaviour.